MallConfig gives host apps no way to decide whether the current user may use the mall before an order is placed, or what happens when they may not. Nothing clears the cart once an order is submitted, so ordered items stay in it. Host apps need sensible defaults they can override.

MallConfig is abstract and is reached through getInstance(...).getConfig(). It already exposes isLoggedIn, attachActivity and getShopSession, and the activities read cart state from getShopSession (getTotalQuantity, getTotalAmount, getGoodsList). What it lacks is a single place for the checkout flow to ask whether the mall can be used right now, and a hook for when a submitted order succeeds. I'll add overridable, non-abstract methods, so existing subclasses keep compiling. isMallAvailable defaults to isLoggedIn. onMallUnavailable defaults to attachActivity(activity), which probably leads the user to log in. getOrderSubmitCallback returns a small nested interface whose default clears getShopSession().

I use a callback object rather than clearing the cart inside the submit code. That lets a host keep the cart or add analytics without touching the activities. The order-submit code still needs a look: it has to call the callback only on success and check isMallAvailable before submitting. Tests should pin down three things. The cart is empty after a successful submit. It is untouched after a failed one. A logged-out user is sent through onMallUnavailable.